The live record playback view has three related bugs. After the view is detached, drawing continues for points that were already posted, even though the bitmaps have been recycled. When playback jumps, the restored answer/question display state always resets to "not shown" unless a switch record exists. Reading a bitmap from the disk cache fails if the cache was never initialized. Playback should stay correct across detach, seek and cold cache.

On detach, onDetachedFromWindow cancels drawTask with interrupt and sets the stopped flag, so runDrawLoop ends on its next check, and the bitmaps are then recycled. The existing comment admits that points already posted can still run. drawPoint calls replayEntity with no guard, so a queued point can draw onto recycled bitmaps. I'll return early from drawPoint when stopped, because I can't reliably pull those posts back out of the queue. I'll also update the comment so it says those points still run but skip drawing.

In the jump-restore logic, lastShowAnswerOrQuestion starts as false. When lastStatus[1] is null, that loses the showAnswerOrQuestion value carried by lastStatus[0]. I'll seed it from lastStatus[0] (null-checked), and let lastStatus[1] still override it when present.

readBitmapFromCache dereferences diskCache directly. I'll lazily call initDiskCache and return null if initialization fails, which callers probably already treat as a cache miss. That is worth a check.

Tests should cover:
- no drawing after detach
- seek state with only lastStatus[0] set
- a cache read before any init